The quotation callback interface currently delivers K-line and fund net-value data as lists of DatedEntry. The activity, fragment and requester are being moved onto the chart package's own KLineData type. The callback should pass that type, so that implementers and the requester share one data model without conversion.

Right now QuotationDataProvider declares onKLineDatas and onNetValues as taking List<DatedEntry> together with an isAddLast flag, where true means incremental and false means full. Elsewhere the quotation activity and fragment now implement this interface and use the com.quanorio.tougu.stock types: KLocalData, IStyle, StyleWhite and KLineView. QuotationRequester also imports KLineData and is dropping its DatedEntry-building loop. The activity already overrides onKLineDatas with List<KLineData>, so the interface signature has to match or those overrides will not compile. I could keep DatedEntry and convert it in every implementer. But the chart views consume KLineData directly, so changing the parameter type once here is simpler.

The change is to import com.quanorio.tougu.stock.KLineData and retype both callback methods. The isAddLast semantics stay the same. Every implementer and the requester's call sites have to switch their types, and any remaining DatedEntry references still need a look. A test should check that incremental and full deliveries reach the implementer as KLineData lists with the flag preserved.